The order-submission screen has unclear, badly cased names. The delivery-address TextView is called `tvRess`, and some parameters start with a capital letter, such as `Ress` and `VISIBLE`. These names are hard to read and easy to misread. Give them clear, conventional names without changing anything the screen does.

The address field in `SubmitOrderAty` is named `tvRess`. It is bound to `R.id.bh_submit_address_ress`, and `showAddress` fills it from a parameter named `Ress`. `showShiyong` takes a parameter named `VISIBLE`, which reads like the `View.VISIBLE` constant even though callers pass any visibility value. In the adapter, each goods item is held in a local called `bhSubmit`. I'll rename these to `tvAddress`, `address`, `visibility` and `goods`. I'll leave the layout id `bh_submit_address_ress` as it is, because changing it would also mean editing XML. I'll also keep `showShiyong` and `linlayShiyong`, because `showShiyong` is part of the view interface.

Renaming the `@BindView` field breaks the ButterKnife binding class. `SubmitOrderAty_ViewBinding` assigns and clears `target.tvRess` directly, so its assignment, its "field 'tvRess'" description text and its `unbind` nulling all have to become `tvAddress`. If that class is regenerated, this follows on its own. Otherwise it needs the same hand edit. I should also search for any other reference to `tvRess`. The only check needed is that the project compiles and that the address still shows name, phone and address.